Switching the live group state button twice in quick succession can leave the outgoing or incoming view stuck partly scaled. Each switch should finish with the old view fully hidden and the new view fully shown, even when a second switch interrupts a running animation.

When the state switches, the code resets the new view's scale to zero and makes it visible. It then retargets hideAnimatorSet at the old view and showAnimatorSet at the new one. Only after that does it call end() on both sets, and then start() on both. The comment intends end() to snap any running animation to its final values. Because the retarget happens first, I expect end() to act on the new targets. The views from the previous switch would then be left wherever they were mid-scale, which is the half-scaled view the comment is trying to prevent. Retargeting a running set also cancels it instead of finishing it.

The fix is to move both end() calls ahead of the setTarget calls, so the in-flight animation completes on its original views before the sets point at the new ones. I am keeping the same AnimatorSet instances rather than building new sets on each switch; reordering is enough. A test should switch twice quickly and then check that both the first old view and the first new view end at full scale values and that the final pair animates cleanly.